On hotel and stay screens, tapping refresh in the session-timeout dialog can do nothing once the dialog has been recreated, for example after rotation or process restore, and the user is left on an expired session. Refresh should always restart the search from the right request.

Right now each screen, such as HotelFilterActivity, shows the timeout dialog with an inline callback that closes over the searchRequest passed to showTimeoutDialog. That callback probably does not survive when SessionTimeoutFragment is recreated by the framework, so a restored dialog has nothing to call. I'll have the fragment fall back to its host activity through a SessionTimeoutFragment.RefreshListener interface. Each hotel and stay activity implements onSessionTimeoutRefresh and rebuilds the request from presenter state instead of from captured arguments. The fragment-side lookup still needs checking.

On the hotel screens I pass presenter?.originalSearchRequest?.takeUnless { it.isNotNormalSearch }. That way a non-normal search gives null, which is probably what the presenter already sends to showTimeoutDialog. Stay screens pass originalSearchRequest as is. A null presenter also gives null, so the handler must cope with that. A test should recreate the dialog and check that refresh reaches handleHotelSessionTimeout or handleStaySessionTimeout with the expected request.